Several of the custom mobs never drop their special items. The orc, the Nazgul, the dwarf and Sauron should each drop a signature item (the Bg block, the Nazgul sword, mithril, the Sauron tool) when they die, in addition to their normal loot. Today only the normal loot appears, if anything. The dwarf also picks orcs and Sauron as targets but never hits them, and it has no attack strength at all. Mob loot and combat should work as designed: the dwarf should deal 3 damage in melee, and every mob should drop both its base item and its special item.

The mob classes put their special drop in a method called `dropRareDrop(int)`. Nothing seems to call it. For the dwarf, the only drop-related method that is a real override is `func_70628_a(boolean, int)`, which the entity runs on death. A method with any other name is just dead code. So the mithril never drops. The orc, Nazgul and Sauron classes probably use the same pattern, and I need to check and fix each of them the same way. The fix is to override `func_70628_a` and call `super` first, so the base loot still drops, then spawn the special item.

The dwarf's combat is broken in two separate ways. First, its attributes code sets attack damage to 3 only if `func_110148_a(field_111264_e)` is non-null. The attribute is never registered on this creature, so the guard skips it without any error, and `stats` currently reports null. Registering the attribute through `func_110140_aT().func_111150_b` before the guarded set fixes that. Second, the nearest-attackable-target tasks pick targets, but no task moves the dwarf in to strike. I'm adding `EntityAIAttackMelee` at priority 0 for that. It ends up calling `func_70652_k`, and on this creature type the inherited version probably does not deal attribute-based damage. So I'm overriding it to apply a mob `DamageSource` for the attack-damage value. I'd rather keep this self-contained on the creature than change what it extends, because that could disturb spawning and the other AI.

The test helper `drop` has to change too. Right now it asserts that exactly one entity appears after the kill, casts it to `EntityItem`, and returns its item and count. With two drops per mob, that size check fails. Sauron's death also spawns its eye entity, which is not an item. So the helper should walk every entity added since the kill. It should collect only the `EntityItem`s, as flat pairs of item and count in spawn order. It should still assert that the damage succeeded and that the entity is dead.

Order matters here, because the expectations are compared as lists. The base item has to come before the special item. That holds only if `super.func_70628_a` runs before `func_145779_a`, and the other mob classes need the same ordering. Sauron is the case to watch. Its expected list is just the Sauron tool with count 1, with no base item. Its old test line only dealt damage and asserted nothing, so turning it into a `drop` check both covers the loot and keeps the later eye-spawn assertion working.

For the tests: the orc should yield rotten flesh and then the Bg block. The Nazgul should yield a gold ingot and then the Nazgul sword. The dwarf should yield its nugget and then mithril, and Sauron should yield the tool. For the dwarf, `stats` should now expect 3.0 attack damage. The list of AI tasks should include `EntityAIAttackMelee`. A direct `func_70652_k` on a fresh orc should return true and leave the orc at 22 health, which shows that exactly the attribute value was applied. The existing trade interaction with the player, which hands over mithril, should still pass unchanged.

Spawn checks and sound checks don't depend on any of this. They should keep passing as they are, which also tells me the drop changes didn't affect biome registration.